The adult-count listener on the package tour order screen no longer builds against the activity. It still reads the child stepper under an old field name and calls a static quantity-changed helper. Changing the adult count must again reprice the order and resize the passenger rows.

QuantityChangeListener reacts to the adult stepper in both onSub and onAdd. Each time it calls updatePrice with the new adult count and the child count read from activity.childCounter. It then calls a static ProductPTourOrderActivity.onQuantityChanged with the activity and both counts. The activity now names its steppers adultAddSub and childAddSub. It exposes the passenger row logic as adjustPassengerViews, which I am widening from private to package-private. So I point the child read at childAddSub.getNum() and call activity.adjustPassengerViews(num, child) directly. A static bridge would add nothing now that the method is visible. The call order stays the same: reprice first, then resize rows.

ChildQuantityChangeListener, the member callback and the checked listener need the same rename, so I update them together. A test should confirm that a change to either count calls updatePrice and then adjustPassengerViews with the new adult count and the current child count.